When the reverse-geocode result for a store location is missing a field, such as city, district, street or number, the store address shows the literal text "null". The same text gets saved into the settled info fields. Missing parts should simply be left out, so the displayed and stored address stays clean.

Right now I take the first regeocode's addressComponent and call toString() on each nullable field through a safe-call chain. In Kotlin, toString() on a null receiver returns the string "null", so any absent province, city, district, street or number becomes the four letters "null". That text ends up in tvStoreAddress and in settledInfo's province, city and area. The address field is worse: it is built in a separate string template from street and number, and a template also prints null as "null". The whole address component can also be null, for example when there are no regeocodes, and then every field comes out as "null".

I want each part to fall back to an empty string when it is null. I'll use safe calls plus the elvis operator rather than adding null checks around every assignment. I'll also make settledInfo.address reuse the computed street value, so the displayed text and the stored address can't drift apart. A test should feed a response with some or all fields null and check that neither the text view nor settledInfo contains "null".